The push-prompt class has naming that doesn't match the rest of the codebase. The private preference-key field is written like a local variable even though it's a constant. A private helper has a misspelled name ("Visitited"). This is part of a wider readability cleanup across the push package. Behaviour, including the stored preference key string, must stay exactly the same.

PushRegister holds the key "pushAskedGCM" in a private static final field named prefName. getPushAsked and setPushAsked read and write that key through PushPrefs. Separately, isAlreadyVisitited checks whether "savedScreenIdGCM" is present in the same preferences. The field is a constant, so it should follow constant naming and become PREF_NAME. The helper's name has a typo and should become isAlreadyVisited. Both are private, so the only callers are inside this class: the condition in the method that posts the delayed launchPopup message, and the two preference accessors. I'll rename each declaration and every use together.

I'm not extracting the "savedScreenIdGCM" literal as well. That key is probably shared with other code, so keeping this pass to pure renames avoids any risk of drifting from those other users. The string value "pushAskedGCM" must not change, or users who were already prompted would be prompted again. A quick check should confirm that the prompt still appears only when neither flag is set, and that the asked flag persists under the same key.